GalleryTest and CalendarTest each build their own pair of touch events to simulate a finger tap, so the same fiddly code is copied between them. Test authors want one shared way to tap a point of a view, so new UI tests stop re-copying it.

GalleryTest's private tap(RecyclerView, View) computes the centre of the item and dispatches two events to the list via MotionEvent.obtain: ACTION_DOWN at SystemClock.uptimeMillis(), then ACTION_UP 50 ms later at the same point. CalendarTest inlines the same two dispatches after working out x and y from the controller's padding and per-day cell size. Both test classes extend AppTestBase, so I'll put a protected static tap(View, float x, float y) there, with the timestamps and the two events. Taking a plain View rather than RecyclerView keeps it usable for the calendar view too.

GalleryTest keeps its tap(RecyclerView, View) overload. It only computes the item's centre and delegates to the base method, so existing call sites don't change. Overload resolution separates the two by parameter types. The SystemClock and MotionEvent imports then go unused in both test classes and should be dropped. Event timing and coordinates stay identical, so the existing gallery and calendar assertions should still pass unchanged. No new test is needed.